The short video recording screen never pauses or resumes its recorder with the screen's lifecycle, and it never releases it when the screen closes. Camera and recorder resources stay held after the user leaves. The recorder should follow the screen's visibility and be freed when the user finishes with it. It must not be freed while a following release screen still needs it to save a draft.

Right now the activity's onPause only calls stopSection(), and nothing resumes the recorder or destroys it. When the activity is backgrounded, the recorder keeps its preview running. When the activity goes away, the recorder is never released. I'll add an onResume that calls recorder.resume(), make onPause also call recorder.pause() after stopSection(), and add onDestroy to release it.

The catch is that the recorder is also published through TempDatas.shortVideoRecorder for the release screen, which probably saves a draft through it. If the system reclaims this activity while the release screen is on top, destroying here would break that save. So onDestroy returns early unless isFinishing(). Only then does it clear the TempDatas reference, and only if it still points at this recorder, so a newer instance isn't wiped. Then it calls destroy(). I still need to check that the release screen finishes this activity after saving. Tests should pin down that a reclaim-destroy keeps the recorder and that a finishing destroy releases it and clears the shared reference.